The check for whether a selected calendar date falls after today builds dates from the wrong years. Around leap days it can misjudge: for example, 29 February can be treated as the same day as 1 March. It should compare the actual calendar dates correctly.

isAfterToday builds two java.util.Date objects with the deprecated Date(year, month, day) constructor. That constructor expects the year minus 1900, but the code passes year - 1. Both dates are shifted the same way, so most comparisons still happen to work. The shifted years fall far in the future and do not share the real years' leap status. Because Date is lenient, 29 February in a real leap year can roll over into 1 March of a non-leap shifted year. It then compares equal to 1 March, and after() wrongly returns false. Subtracting 1900 for both sd and td puts the dates in the right years.

The month handling stays as it is. selectedDate.month - 1 suggests CalendarData months are probably 1-based, and Calendar.MONTH is already 0-based. Both dates fall at midnight, so time of day plays no part.

I could rewrite this with Calendar or field-by-field comparison, but I'm keeping the fix small. A test should pin down that 29 February of a leap year compares before 1 March, and that today is not after today.